The app has no way to show a user's orders (我的订单). Users need a screen that lists their past orders. It should load a page at a time and fetch further pages as they scroll. Today the app only asks the server for a single order's status, so there is nothing to build that list on.

The ServerApi Retrofit interface already has order-related calls, such as getOrderStatus on /edu/api/v1/order/status, but none that returns a list of orders. The new order list screen pages through results. It asks for page 1 on refresh and pageIndex + 1 when loading more, and it turns off load-more once the adapter holds totalCount items. For that it needs an endpoint that takes a page number and a page size and returns both the rows and a total.

I'm adding getOrderList to ServerApi as a GET on /edu/api/v1/order/page. It takes pageIndex and pageSize as query parameters and returns Observable<OrderListDTO>, the same RxJava style the other calls use, so the fragment can keep using subIo2Main. I'm putting it beside getOrderStatus, with a 我的订单 comment, and adding the import for com.renterio.study.data.dto.OrderListDTO. OrderListDTO must have list and totalCount fields. Still to check: whether the server counts pages from 1, as the fragment assumes, and that the query names match the server exactly.